The SetViewHolder constructor in SetAdapter binds its eight child views through temporaries named findViewById, findViewById2, and so on up to findViewById8. The names say nothing about which view each holds. That makes the constructor hard to read, and it is easy to pair the wrong temporary with the wrong field or cast when editing it. Each temporary should instead be named after the field it fills, such as the logo image, the download icon, or the progress bar. The ids looked up, the null-check messages, the casts and the order of assignments must stay exactly as they are, so behaviour does not change.

The SetViewHolder constructor calls super(view) and then handles each of eight child views the same way. It looks up the id with view.findViewById, passes the result to Intrinsics.checkExpressionValueIsNotNull along with a message that spells out the lookup expression, and casts it to ImageView, TextView or ProgressBar before storing it in a field. The ids are imgSetLogo, imgDownload, imgSetIcon, txtSetName, txtTotalCards, txtReleaseDate, txtItemDownload and progressDownloadSet. They fill logoImage, downloadIcon, setIcon, nameText, totalCardsText, releaseDateText, itemDownloadText and progressBar.

The only problem is the local names. findViewById through findViewById8 tell a reader only the position of each lookup. To know that findViewById6 is the release date text, you have to read the line above it. If someone reorders the lookups or adds one, it is easy to reuse a stale numbered name, and the result is a view cast into the wrong field. Nothing about runtime behaviour needs fixing.

I will name each local after its field plus a "View" suffix: logoImageView, downloadIconView, setIconView, nameTextView, totalCardsTextView, releaseDateTextView, itemDownloadTextView and progressBarView. The suffix shows that the local is still a plain View before the cast. It also avoids a clash with the field of the same name, so no one has to reason about shadowing. One alternative is to drop the locals and cast each lookup directly into its field. That would also remove the null-check calls, or force them to wrap the cast, which changes what gets checked and how it is reported. Keeping the three-step shape and changing only the names leaves the checks and casts exactly where they are.

Some things must not change: the message strings passed to checkExpressionValueIsNotNull, the ids, the cast targets and the order of the statements. The messages describe the lookup expression, not the local variable, so they remain accurate after the rename. One edge case to watch is that progressBarView and nameTextView read like Android widget type names. They are still only local View variables, and the cast on the next line makes the real type clear, so I accept that. Some names, such as logoImageView, may look odd next to an ImageView cast, but the consistent field-plus-View pattern matters more to me than avoiding that.

Nothing else needs to change. The locals are confined to the constructor, and getters such as getDownloadIcon read the fields, whose names stay the same. I should still check that no other file copies this numbered-name pattern in a way that would call for the same rename, but that work is outside this constructor.

This is a pure rename, so it needs no new test. If a test for SetViewHolder exists or gets added, it should inflate the item layout, build the holder, and assert that each getter returns the view with the matching id and the expected type. For example, the progress bar getter should return the ProgressBar with id progressDownloadSet. That pins down the field-to-id mapping, which is the one thing a careless rename could break.